The subscriber that handles the result of kicking a user out of a chat room, and banning their re-entry, is named as if it handled turning a mute off. That misleads anyone reading the ban code. It should carry a name that says it handles an entry ban.

In RoomBanFragment, when the room type is CHAT_ROOM_BAN, we call muteMember with MuteOnSubscriber. Otherwise we call kickUser with MuteOffSubscriber. The class doc on that subscriber already says it handles the entry-ban result: it toasts either outcome and calls onEntryBanSet only on success. So the behaviour is correct and only the name is wrong. "MuteOff" suggests lifting a mute, which is not what kickUser does here.

I am renaming the class to EntryBanSubscriber and keeping its body as is. That means changing the class declaration, the constructor, the import in this fragment and the construction at the kickUser call. Other classes may still import MuteOffSubscriber, so I need a project-wide search before I build. I'm not adding a separate class or alias, because two names for one behaviour would keep the confusion alive. Nothing about runtime behaviour changes. Any existing test that builds the subscriber just needs the new name and should still check that onEntryBanSet fires only on success.